The recipe tab screen no longer builds against the shared code it depends on. The fragment base class now exposes its view models as a property, the recipe filter state calls the search text `searchQuery`, and the nested recipe adapter takes its favourite-click handler in a new form. The recipe tab should compile again and behave exactly as before. The search field's end icon and tint should still switch as the user types, and search, clear and the Premium Plus upsell should still work.

Today `RecipeTabFragment` overrides `getViewModels()` and returns only its own `viewModel`, not the shared activity view model. It wires favourites on `HorizontalNestedRecipeAdapter` through `setOnItemFavoriteClicked`. It sets the search end-icon tint by assigning `tilSearch.endIconTintList`. When it pushes search text into the filter state, it copies with `searchText`. Sibling screens such as `FavoriteRecipeFragment`, the mood and quiz fragments and `UpgradeBottomSheet` are moving to `override val viewModels` with a getter. `FavoriteRecipeFragment` now copies the filter state with `searchQuery` and calls `setEndIconTintList` explicitly. This fragment has to match them or the module will not build.

I'll make the smallest matching edits. The view-model list becomes a `viewModels` property with a getter, so it is rebuilt on each access the way the old function was, and it still holds only the tab's own view model. The favourite handler is assigned to `onItemFavoriteClicked`. The tint goes through `setEndIconTintList`: grey #4E4E4E when the text is blank and null otherwise, which mirrors the favourites screen. Both filter-state copies use `searchQuery`. I won't add any logic. The clear action still resets to an empty query only when Premium Plus is enabled and otherwise shows `FoodLogPlusUpsellDialog`. The IME search action still falls back to "" when the text is null.

Other fragments extending `BaseNavFragmentWithDagger` or the bottom-sheet base probably need the same property conversion. That still needs a project-wide check, since any leftover `getViewModels()` override will fail. A test should pin down three things. Clearing the field with Premium Plus on leaves `searchQuery` empty. Submitting typed text stores that text in `searchQuery`. Tapping favourite on a nested recipe reaches `onRecipeFavouriteClicked` with the flag set to true.